The first time someone opens the app, nothing asks what they want to be called. They only get a name if they find it in Settings. A first-run prompt should appear over whichever tab is shown. It should let the user type a name or roll another guest name, then save it. It should not come back once settings have been saved.

The shell in d_2 currently draws the tab title, the message, the tab's screen, the request toast, the room sheet, the list header and, while a stream is shown, the player. Nothing in it reacts to the user never having set a display name. The state already carries the flag UiState.profilePrompt, which holds until settings are first saved. The shell only needs to draw RoomScreens.showNamePrompt when that flag is set. I place the call right after the room sheet so the prompt overlays any tab, the same way the sheet does. It takes state.settings, so the field starts from the current name. Save calls applySettings with namePrompted set to true, and this should clear the flag so the prompt disappears.

I also update the shell's doc comment to list the prompt. Tests should check four things. The prompt shows on first launch. Saving stores the typed name and removes the "Your name" field. A fresh launch no longer sets profilePrompt. The dice replaces the typed name with another GUEST_NAMES entry within a single composition.